On the explore screen, and probably the practice and online screens too, the runtime's calls into a form's event and error procedures are rejected. Component events such as a button Click never reach their handlers, and a runtime error never produces its dialog. These calls should be accepted with the arguments the runtime actually passes, so that handlers run and errors are shown to the user.

The argument matching in the frame classes tests the wrong types. In explore$frame, selector 13 (the exception handler) accepts its one argument only if it is an explore instance, although the caller passes the Throwable to show. Selectors 14 and 15 (dispatchEvent and dispatchGenericEvent) check their arguments as though the form came first: form, Component, String, String for 14, and form, Component, String and any value for 15. The runtime passes component, component name, event name and an Object[] of arguments to dispatchEvent. It passes component, event name, a notAlreadyHandled flag and an Object[] to dispatchGenericEvent. Every real call therefore fails at the first position with -786431 and never reaches the procedure body.

I will align each check with its own position: Throwable for the handler; Component, String, String and Object[] for dispatchEvent; and Component, String, any value and Object[] for the generic dispatch. The flag must stay unchecked because apply4 reads it as false only when it is Boolean.FALSE. Each rejection code must still name the failing position. The same mistake sits at the same selector numbers in practice$frame and at different selector numbers in online_mcqs$frame and online2$frame, and I will fix them together. The test should open explore and check three things. dispatchEvent on HE_group "Click" must return TRUE and make pop_up_He visible. The generic dispatch with Boolean.FALSE and an empty array must go through. Passing a YailRuntimeError to process$Mnexception and idling the main looper must leave an alert dialog titled "List Error".